Backend endpoint paths such as the auth config, token refresh, login, link/unlink, DAU and payment routes are written as string literals at each call site across the SDK. Changing or auditing a route means hunting through many files. Each path should be defined once and shared.

Right now GCAuth passes "/v1/auth/config" to Http.getAPIAsync in initRemoteConfig and "/v1/auth/token/refresh" to Http.postAPIAsync when needRefresh says the cached token is stale. The guest, Google and LINE login flows, the bind and unbind flows, DataUpload's DAU call and GCPayGoogle's verify, product and can_buy calls repeat the same pattern with their own literals. Nothing ties these strings together, so a typo or a version bump probably means touching every site. I'll introduce a single URL object in the auth package holding each path, and reference it everywhere. Where a query string is appended (unlink with force=true, product ids), I keep the suffix at the call site so the constant stays a plain path. GCAuthLine has a local val named URL that would shadow the object, so I rename it to api.

Behaviour must not change. A test should check that each request still hits the exact same path, including the force and ids query variants.